The hashCode implementations across the generated DTO classes call a null-safe hash helper named `a_2.h`, which tells a reader nothing. Give that helper a descriptive name and use it consistently in every DTO so hashCode code reads clearly. Hash values must not change.

In DriverPreferencesDTO, hashCode folds userId, userAgent and clientSessionId through `h_2.a` and `HashCombiner.combine` with a multiplier of 31. It then adds `a_2.h(locationCoordinates)` to that result. The name `a_2` with method `h` is unclear at every call site. The same call shows up in many DTOs, including EvHubScreenDTO, ZoomInActionDTO, TrackEventActionDTO and RiderPlaceSearchScreenContextDTO, so renaming it only here would leave things inconsistent. I'm renaming the helper to `HashHelper.hash`. It stays in the `androidx.compose.ui.draw` package, so each file changes only its import and its call sites. One file uses the fully qualified name, so that reference changes too.

This is purely a rename. The hash arithmetic and the combining order stay exactly as they are, so existing hash values are preserved. `h_2` is just as opaque, but I'm leaving it for a separate pass. Every remaining reference to `a_2`, including in files I haven't touched yet, still needs a search. A test should confirm that equal DTOs hash equally and that the value for a fixed DriverPreferencesDTO is the same as before.